The click handlers and deferred runnables that work on MainFragment and its dialogs carry leftover noise. There are unused locals that read a request-code constant, and runtime null checks on the owning fragment under the label "this$0". These add no behaviour and make the code harder to read. Remove them so each callback does only its real work, with behaviour left as it is.

In DeferredAction.run, every branch calls Intrinsics.checkNotNullParameter(this.fragment, "this$0"). Action 0 also assigns MainFragment.REQUEST_CODE to a local that is never read. The fragment is a field set when the runnable is built, so the check guards something the constructor already fixes. The "this$0" label means nothing to a reader here, and the requestCode local is dead. Once those calls go, the kotlin.jvm.internal.Intrinsics import is unused in this file, so it goes too.

The same pattern appears in ChildClickHandler, GroupClickListener, FileActionHandler, DialogButtonListener and AttachmentClickListener, so I'll clean them together. Where a file still calls Intrinsics.checkNotNull on a value that can really be null, such as editItem or photoFile in FileActionHandler, I keep that call and its import. Those checks still assert something. I also drop a stray viewModel.getClass() and checkNotNullExpressionValue calls on values that are used right after. The one behaviour change would come from a null fragment, which would now fail on first use instead of at the check, and probably cannot happen. A test should pin down that action 0 still expands the group only when groupPos is not -1 and still scrolls to flatPos. It should also check that the other actions still do nothing when editItem is null.